On the entry page, pull-to-refresh resets paging before its list response arrives, so paging state can go wrong when responses return out of order. Tapping non-item rows such as a header or footer is also treated as tapping an entry. Refresh should reload page one cleanly, and non-item taps should do nothing.

Today the refresh handler sets flag to false, sets page to 1 right away, and then fires setUserInfo, setData, setEntryData and setShowCharity together. The comment notes that these responses can come back in any order, so page is changed long before the list data it relates to arrives. I want page to reflect what has actually loaded. So the refresh asks for page one directly through netWork.overviewVote_record(uid, id, "1", limit + ""), and listloaded resets page to 1 in its non-flag branch, next to the existing page++ for load-more. I don't call setEntryData, because it probably builds its request from the current page, which no longer resets before the call. A test should refresh after loading several pages and check that the list is replaced and that the next load-more asks for page two.

Separately, onItemClick already uses id rather than position because position counts header rows. Header and footer rows probably report a negative id, which would then be used as an entry. A guard that returns when id < 0 ignores those taps, both for logged-in users and for the login path.